An account's repositories cannot follow links or load manifests. Every link resolution, link query and manifest fetch comes back as a failure saying no resolver or source exists. A link view opened on a real address therefore always shows an error, even when the server answers fine. The account's links and manifests should be fetched over HTTP. A successful response should yield the page text, and a failed or unreachable request should come back as a failure.

Right now SchoolRepositories builds its LinkRepository as an anonymous class. Its resolve returns failure("No link resolver…") and its observe emits a single failure flow, while manifests() is a lambda that also fails. So nothing in the account scope can reach the network, even though the account scope can already supply an HttpClient. I'll write a Kotlin HttpLinks class that implements both LinkRepository and ManifestRepository on that client. resolve and fetch share a helper that GETs the link's value and returns Success with the body text when the status is a success. It returns a Failure that names the status and URL when the status isn't a success, and any exception it catches becomes a Failure too. I'm not making up an endpoint for invite-code queries, so observe keeps emitting a failure, now naming the code.

SchoolRepositories takes an HttpLinks in its constructor and hands it back from both links() and manifests(). That makes the local failure helper dead, so it goes. The Modules binding has to build HttpLinks from the scoped HttpClient. Blocking inside fetchText is acceptable for now because the interfaces are synchronous. A test should open an account scope, run a LinkViewModel against a local server, and check two things: an existing path produces a command, and a missing path leaves an error in the link state.